The launcher that opens the third-party sign-in or binding web page only accepts the Company enum from com.jalnotia.utils.Suite. The code keeps a Suite Company enum in two packages, so callers holding the other one cannot pass it straight through. Every entry point should accept either enum and carry it along as an extra, so each caller is not tied to one package.

Today openWebViewForResult, openBindPage, startThirdPartyBind and startWebForResult in ActivityLauncher all take a com.jalnotia.utils.Suite.Company. The last three only forward to openWebViewForResult, which builds an intent for THIRD_PARTY_WEB_ACTIVITY with url, title and the company as extras. The launcher never branches on the company; it just hands it on. So the type is stricter than it needs to be, and it is the only thing that forces the launcher to import com.jalnotia.utils.Suite. I could add an overload for each of the two enum types, but that doubles four methods for no real gain. Both enums are Serializable, and a Serializable extra is what the intent actually needs, so I widen the parameter on all four methods and drop the import. I also note on openWebViewForResult what the parameter is meant to hold.

The catch is on the receiving side. The web activity probably reads the extra back and casts it to one particular Company type, so an enum from the other package would fail there. For that reason, BaseActivity.qOpenWebViewForResult will convert its own Suite.Company into com.jalnotia.utils.Suite.Company using valueOf(company.name()). That conversion throws if the name is missing from the target enum, and it fails on a null company, so the two enums must keep matching constants. The other callers and the reader still need a look. A test should check that the extra arriving in the web activity has the expected enum type and constant when it comes through the BaseActivity path.